The channel policy screen reads its thumbnail placeholder from the MoreAppStyle styleable by the raw number 2. It also uses throwaway names like b and styledAttributes2. If the styleable's attributes are reordered or added to, the screen silently picks up the wrong attribute. Attribute lookups should follow the attribute itself, not its position, and the naming should be readable. Behaviour should stay the same.

Today ChannelPolicyActivity calls obtainStyledAttributes(null, R.styleable.MoreAppStyle) and then getResourceId(2, R.drawable.ic_placeholding). The comment explains that index 2 is the placeholder. That only holds while the styleable keeps its current order. Any edit to its attrs declaration could shift the position and quietly change which drawable Picasso gets as placeholder and error image. The cause is a hardcoded positional index. The aapt-generated per-attribute constant, R.styleable.MoreAppStyle_moreThumbPlaceholder, is the proper key. BaseListLayout reads the same slot for its thumbnail placeholder, so both sites should use the same constant. Writing a named local int 2 would not fix the fragility. The generated constant tracks the declaration automatically.

At the same time I'll rename b to extras and styledAttributes2 to styledAttributes, and trim the comment that talked about index 2. The fallback to ic_placeholding and the recycle stay as they are. Extras are still dereferenced without a null check, and the comment about that stays. Similar positional reads in BaseListLayout, ShareLayout and BaseNativeAdLayout need the same treatment. A test should check that with a theme setting moreThumbPlaceholder, that drawable is used. Without it, ic_placeholding should be used.